In this file, Compose's `Modifier` is imported under the alias `FillElement`. That makes `innerScope` look like a fill-layout element when it is really a plain modifier. The import should use Compose's own `Modifier` name so readers see the real type, with no change in behaviour.

The file imports `androidx.compose.ui.Modifier as FillElement`. The only use in the region I'm editing is the type annotation on `innerScope`, which holds `androidx.compose.foundation.layout.c_2.c`. The alias suggests a specific layout element rather than the general `Modifier` interface. Because the alias only renames the type, dropping it changes nothing at compile time or runtime. `innerScope` keeps the same value and still goes into `centerMod.j(...)` exactly as before.

I'll import `Modifier` plainly and retype `innerScope` as `Modifier`. Before removing the alias, I still need to search this file for any other `FillElement` references and update them, or it won't compile. I also need to check that no other import already claims the simple name `Modifier`. Another file carries the same alias and is dropping it too, so the cleanup is consistent across files. No new test is needed. A successful build plus the existing composition behaviour of this lambda is enough to confirm the rename.